In the user role delegate DAO, the update and bulk-delete methods wrap their calls in a redundant `(int)` cast. The base DAO's `update` and `delete` already return an int. Drop the casts so the code is cleaner and linters stop flagging them, with no change in behaviour.

Right now `updateAdmincenterUserRoleDelegate` and `deleteAdmincenterUserRoleDelegateAll` return `(int) update(...)` and `(int) delete(...)`. Both methods are declared to return `int`. The cast compiles, which does not by itself show that the inherited `update` and `delete` from `EgovAbstractDAO` return an `int` or `Integer` (an `Object` return would also compile with that cast). Either way the cast adds nothing except warnings. I still need to confirm in `EgovAbstractDAO` that the return type is a primitive int or something that unboxes to one. If it turns out to be an `Integer`, the implicit unboxing behaves exactly like the cast, including a possible null.

The fix is simply to return the call results directly. I won't add conversions or checks, because the affected-row count already comes back in the right shape. The statement names and the parameter map keys stay the same, and the comment about keys matching placeholders still applies. Similar casts probably exist in other DAO implementations and are worth tidying the same way. A test only needs to confirm that both methods still return the affected row count from the mapped statements.